Timekeeping tests cover GPS and Wi-Fi check-ins but not the manager's side of check-ins made on the app. An employee's check-in that is sent to me for confirmation should appear under the Applications tab's approval entry. Approving it from the item's options menu should change its status from waiting (1) to approved (2). The entry should show how many check-ins are still waiting, and already-approved ones must not be counted. This flow decides whether staff get credited for a day, so it needs tests, and the count should be correct after returning from a list on that tab.

The check-in tests today seed a timekeeping shift by flipping flags on the first `TimekeepingShift` record. They read back created check-ins through `checkIns()` and assert on fields such as latitude and work location name. Everything is from the employee's side. Nothing seeds a `TimeKeepRemote` record addressed to the signed-in user (An, employee 10), and nothing walks the approval screens, so a break in approving or counting would go unnoticed.

I want two tests. The first opens timekeeping with one waiting check-in from Tran Thi Binh and opens the approval entry. It switches the on-app fragment's pager to its second page, the "sent to me" list, and waits until that list holds exactly one row. It then taps the row's option icon and chooses approve in the popup, and asserts that the backend record's `Status` becomes 2. The second seeds two waiting check-ins and one approved check-in, and asserts that the entry's badge reads "2". That pins down that status 2 is excluded, not merely that the count is non-zero.

To find the entry I match the row's title against the string resource from `EnumTimeKeepingType.APPROVAL_TIME_SHEET`, not a fixed position. The list of types can probably vary with settings, and an index would break silently. If no row matches, the test throws an assertion naming the missing title, so a wrong lookup reads as a lookup failure and not as a wrong count. The Applications tab is page 1 of the activity's `vp` pager. I set it without animation and settle before reading children.

The count is the subtle part. As far as I can tell, the numbers on the tab come from the main screen's load. The badge may already be right on first show, but the case I care about is coming back. So the test enters the approval list, presses back, and waits until the fragment's view is gone. It then settles and reads the badge again. If leaving a list does not ask for counts again, that is probably a real gap to fix alongside the test. Seeding happens inside the open-timekeeping callback so the records exist before the first load. The check time uses today's date, because the list probably filters by period.

Asynchrony needs care throughout. Lists load over the fake backend, so I use `AppRunner.idleUntil` with a concrete condition and avoid relying on a single settle. The options popup is a `PopupWindow`, so I reach it through Robolectric's latest-popup shadow. After approving, I wait for the record's status to move off 1 before asserting it equals 2. That way a wrong transition fails clearly instead of timing out ambiguously.

Other code probably has to follow. The tests reach `mListTimeKeepingFragment` on the activity and `toMeFragment` on `TimeKeepingOnAppFragment`, so those need to be accessible. The fake `Backend` must accept `TimeKeepRemote` seeds and answer the approve call by updating the stored record's status. It must also return a waiting count that respects status and the approver ID. Those handlers still need a look. The back button id `ivBack` and the list id `rvData` in the on-app screens should also be confirmed to match the layouts.